Tests that trigger a reported exception have to find the resulting report on disk by themselves. They list the exception report folders, pick one by index, and sometimes sleep for more than a second because folders are named by the second. The timing is fragile and the same code is copied across tests. Each test should get the report its own call produced, reliably, and read its basic info without extra boilerplate.

In the consent test, `Rifle.reportException` fires and then the test grabs `reports("exception").get(0)`. It relies on `drainBackground()` having finished the write, then parses `basic.json` by hand. `ReportExceptionTest` has its own `waitForReports` helper, which polls until the count matches and `jvm.dmp` exists, and a `Thread.sleep(1100)` so that two reports land in separate folders. Picking by index is the real weakness: it assumes ordering and that nothing else has written a report. That gets worse as more tests start reporting several times, as the user-id test will.

I'm putting two shared helpers in the test support class. `reportAndWait` takes the triggering action, waits for the new report to be complete, and returns that report's folder. `basicInfo` parses `basic.json` from a folder. I'd rather keep the waiting inside the support class than keep copying a per-test `waitFor`. In `ConsentTest`, the report file comes straight from `reportAndWait`, and the `deviceId` assertion reads it through `basicInfo`. The `reports` import goes away. I'm keeping `drainBackground()` because the code-start file check still depends on background work finishing. The helper probably still needs a look at how it tells a new folder apart when two reports fall in the same second.